The "see more" row delegate no longer fits the reworked adapter-delegate base class: the item check, the bind signature and the item's change evaluation all follow the old contract, so it no longer builds. Bring it in line so the row is still accepted by the same check, still binds as before (including hiding the button when there is no listener) and rebinds cleanly when it changes.

Right now SeeMoreDelegate hands ResponseConverter(19) to AdapterDelegate directly as its validator. It overrides bindItem with typed parameters: its own Item, a SeeMoreViewHolder and an ArrayList<Any>. The base class has moved on, as the sibling delegates show. It now calls bindItem with an Entity2, a plain RecyclerView.ViewHolder and an ArrayList<Any?>, and it takes a boolean predicate over the item. FeaturedUsersDelegate wraps ResponseListMapper(14) as "== true". I'll do the same with ResponseConverter(19), so a null or non-true result means the item is rejected. LoadingAdapter switched to a plain "is" check, and that would be tidier. But keeping the converter guarantees the delegate accepts exactly the items it accepted before, which is what I want.

In bindItem I cast the holder to SeeMoreViewHolder at the top. That cast holds because the delegate only gets items its validator accepted, bound to holders it created itself. The body uses the item too, so I still need to check whether it needs a cast to Item. Item also has to supply a change payload under the AdapterItem contract. The row holds nothing that changes in part, so it returns AdapterPayload.Empty and any change rebinds the whole row. A test should check three things. The same items are still accepted. The button is hidden when the listener is null. A changed item triggers a full bind, not a partial one.